The compose lambda classes such as MessageComposeLambda still type their modifier fields and constructor parameters as a project-local layout.Modifier2 and route changed-flag updates through runtime.ComposeUtils. Callers hand these classes the standard Compose androidx.compose.ui.Modifier, so the two types do not line up and have to be converted. We want these classes to accept and store the standard Compose Modifier directly, and to use the project's current runtime helper for updateChangedFlags. The same move should apply across the message, poll and channel lambda classes so the codebase stays consistent.

MessageComposeLambda is a Function2 that switches on a kind to call MessageViews.messageItem or one of the other screen composables. It keeps a modifier field typed as layout.Modifier2. Before each call it computes a changed mask with ComposeUtils.updateChangedFlags(this.changed | 1), which always sets bit 0. It has three constructors, one per kind, and each takes a Modifier2 argument named modifier2. The problem is that layout.Modifier2 is a separate type from the Compose Modifier, which the rest of the UI uses. The companion classes (PollSelectionAction, PollVoteAction, PollActionDispatcher, MessageModifierLambda, ChannelComposable) are moving to androidx.compose.ui.Modifier and runtime.ComposeHelpers at the same time, so this class has to move with them.

I could wrap the real Modifier in Modifier2 at the call sites, or add conversion overloads. That would keep two parallel types alive for no benefit. Switching the field type and the three constructor parameter types to androidx.compose.ui.Modifier is the smaller change, and it matches what the sibling classes do. I keep the parameter name modifier2 so the constructor bodies stay as they are. Only the import and the three updateChangedFlags call sites change for the helper. The flag arithmetic stays exactly the same: the OR with 1 before the call remains in every branch, so recomposition behaviour should not shift.

What else has to change: every caller that builds a MessageComposeLambda, and the signatures of MessageViews.messageItem and the other target composables. Those probably need to take Modifier now, and I still need to check them. I also need to confirm that runtime.ComposeHelpers has an updateChangedFlags(int) with the same semantics as the old ComposeUtils one. After that, any remaining references to layout.Modifier2 and ComposeUtils elsewhere should be found and migrated, or the old types removed.

A test should build each of the three kinds with a plain Modifier and invoke the lambda with a Composer. It should check that the target composable receives the same Modifier instance, unchanged. It should also check that the changed argument equals updateChangedFlags(changed | 1), so that an input of 0 yields the result for 1.